Several helpers in CbHelper, the Couchbase Lite wrapper, misbehave today. Attaching a second document listener leaves the earlier database change listener registered, so stale listeners pile up and fire. The purge-by-date-and-types query builds its IN clause in a way that does not match the document types passed in. Purging by id, or reading a property, for a document that does not exist passes null where a document is expected instead of being handled. These should work: one active database listener, correct type matching, and missing documents tolerated.

When a document listener is attached, CbHelper builds a new DatabaseChangeListener and calls mDatabase.addChangeListener with it. It then overwrites mDatabaseListenerToken with the new token, and the old token is never passed to removeChangeListener. Each attach therefore leaves an extra listener on the database, and only the newest one can ever be removed. Before registering the new listener, I'll remove the previous token if there is one. That keeps a single listener live, which the comment does not yet say. I'm rebuilding the listener rather than reusing it because the lambda reads mDocumentListeners at dispatch time, so either would work. Replacing it keeps the token bookkeeping simple.

In the purge overload that takes docsTypes and lastReplicationCompletionTime, the type condition is property("type").in(Expression.list(docsTypes.toList())). That hands a single list expression to IN, when IN takes one expression per candidate value. I'll spread the types as individual Expression.string values instead. The comment claims an empty docsTypes "matches nothing" rather than throwing. I can't confirm that from this code, so it needs checking against the Couchbase Lite version in use, and a test should cover it.

purgeByDocId maps ids to getDocument, which can return null, and passes each result straight to purge. I'll skip the nulls so that unknown ids are ignored. The property-reading helper calls getValue on the result of getDocument without a null check. I'll make that call null-safe so it returns null for a missing document; its return type is already Any?. Tests should check four things: attaching twice dispatches through one listener only, the typed purge removes only the matching old documents, purgeByDocId with a missing id purges the others without failing, and the property read for an absent document returns null.